Nothing checks what happens when two payments are started one right after the other through the shared PayManager instance. If the second request takes over the first one's callback, the first caller never hears about its order failing. Each caller should get exactly one result on its own listener.

PayManager is a singleton, and pay takes a listener on every call. I need to look at whether it keeps the listener per request or in one shared field that a second call would overwrite. The existing tests only run one payment at a time, so a mix-up like that would go unnoticed. The cleanest way to exercise it without a real payment SDK is to stop the fake server, so that both order requests fail before any payment channel starts. Then the only thing being tested is the routing of callbacks.

The test starts two pays with different ids and amounts, each with its own list. It then sleeps and idles the main looper until two results have arrived in total, up to a bounded number of rounds. Each list must end up holding exactly one "false:" entry. That catches a listener being overwritten, which would leave one list empty and the other with two entries, and it also catches a duplicate callback. The empty code in the expected string assumes a failed order reports no code. I still need to confirm that against PayManager.